In the range seek bar, when a touch picks up no range cursor, the playback needle jumps to the cursor index (a small number) instead of following the finger. Drawing the range cursors also crashes when no range cursor drawable is set. The needle should track the touch position, clamped to the selected range, and the bar should draw normally without that drawable.

In the touch handling, when neither range cursor is picked up, the code sets needleCursorX to newTouchedCursor. That is a cursor index, not a pixel position. After clampNeedleX the needle snaps to the clamp edge instead of sitting under the finger. The comment already says the needle "takes the cursor index as its x", which reads like a mistake, not something intended. The fix is to assign the touch x and keep clampNeedleX, so the range bounds still apply. I don't want a second clamp or any new mapping.

drawRangeCursors calls rangeCursorDrawable.setState with no null check. If the drawable is never set, probably through attributes, onDraw throws. An early return there skips only the range cursors, and the rest of the bar still draws. A test should check that a drag inside the range puts the needle under the finger. A drag outside the range should leave the needle at the nearest range edge. Drawing with a null rangeCursorDrawable must not throw.